The app's screens still call string helpers through the oddly named StringUtils2 class in baselib utils. We want every caller to use the single StringUtils utility instead, so there is one obvious place for string checks and the duplicate name stops confusing people.

In DemandPublishActivity the content-validation step takes the text, either from the edit field or another source, and checks StringUtils2.isEmpty(content). If it is empty, it shows the publish_demand_content_hint toast and returns false. The other screens use StringUtils2 the same way: BusinessPublishActivity and FeedbackSubmitFragment call isEmpty, and the adapters, exhibitor detail and list fragments call nullToEmpty. The fix is a rename at each call site plus the matching import. I am not adding a local null or empty check, because that would scatter the logic again.

This only works if StringUtils provides isEmpty and nullToEmpty with the same semantics. In particular I need to know whether isEmpty treats whitespace-only text as empty, so I have to check that class. Whether StringUtils2 can be deleted depends on the remaining callers. A test should confirm that empty content still blocks publishing with the same toast.